Where the spawn/summon packet handler snapshots a companion into the player's "CloudCompanionData", it first builds an empty CompoundTag and then immediately replaces it with the real snapshot. This is dead allocation and clutter. The wanted outcome is the same cloud-save behaviour with the declaration made directly from the snapshot, matching a broader tidy-up of redundant casts and throwaway values elsewhere in the mod.

In the spawn path and in the unsummon path, the handler declares cloudData as a new CompoundTag and then overwrites it on the next line with CompanionNbt.saveEntity. The empty tag is never read. In the spawn path a comment sits between the two lines and explains that the snapshot is taken before addFreshEntity. I keep that comment above the single declaration. Behaviour is unchanged in both places: in the spawn path the snapshot still happens before the villager enters the level. The unsummon branch still saves only when the villager is not tagged is_companion_ghost and is alive.

I could add a helper that both sites share. But each site is a single call followed by a put into playerData, so a helper would add a name without removing any logic. The plain initializer is enough.

The same pattern appears in the villager-death/owner lookup in ModEvents, and it is being tidied alongside. There is no new behaviour to test. An existing check would be that summoning after a fresh spawn still restores the saved entity.